After the room-entering screen goes away, work it scheduled can still run. Retries for error -14 and for other error codes, and the timeout check on the enter-room callback, are each posted on a separate main-thread Handler that teardown never cancels. A background scheduler is also left running. Separately, when the exit-state check finds the room still exiting (state 2), it calls exit once and then never checks again, so entry can stall. The screen should cancel all of its pending work on teardown and keep polling until the previous room has really exited.

Right now the retry branches in the enter-room callback, for -14 and for the default case, each create a new Handler(Looper.getMainLooper()) for their delayed retry. The timeout runnable posted after RoomManager.obtain does the same. The fragment already has a `handler` field, and its teardown calls handler.removeCallbacksAndMessages(null) when the field is non-null. Those ad-hoc handlers live outside that field, so their runnables survive teardown and can fire against a fragment that is detached. Teardown also leaves `scheduler` running.

I will add a small lazy accessor, mainHandler(), that creates `handler` on the main looper only if it is still null, and use it at all three posting sites. Because the field is reused, whatever is already assigned to it elsewhere is kept. Teardown's existing removeCallbacksAndMessages then clears the retries and the timeout along with everything else, so there is no need to track each runnable separately. In that same teardown I will call scheduler.shutdownNow().

In the check runnable, the currState == 2 branch calls AVRoom.getInstance().exit() but does not reschedule itself. I will add handler.postDelayed(this, CHECK_INTERVAL) there so it keeps polling. That path uses `handler` directly, so I need to confirm it is already set before that runnable runs. I should also check whether checkIndex caps the number of loops, or whether it can spin forever if the state never leaves 2.

Tests should pin down three things. Destroying the fragment while a retry or timeout is pending means the runnable never runs. The scheduler is shut down after teardown. Staying in state 2 leads to repeated checks until the state becomes 0.